The month widget builder keeps its state in fields on WidgetSettings whose names say nothing true about what they hold. The field called headerMode actually holds the date range in weeks. fontSize holds the number of week rows drawn. dayOffset holds the displayed month (0 to 11). Anyone reading the layout code has to rely on comments to learn what each value means, and a change made on the strength of the name is likely to be wrong. Please give these three fields names that match their meaning, with no change in how the widget behaves.

In the builder, headerMode is set to 6 for the default build (widgetId of -1) and for themes with a fixed month range. Otherwise it takes the saved range after clamping. It then decides four things: whether the start is today's midnight or the user's navigated month (0 and 6 mean full month), whether the prev/next buttons are hidden (-2, -1, 1, 2), whether the start snaps back to the first day of the week (values of 0 or more), and how far the event query reaches (|headerMode| weeks minus one second). The week-count loop caps rows at |headerMode|, and the event limit multiplies by a factor chosen from the same absolute value. None of this concerns a header. dayOffset is set from today.get(Calendar.MONTH), then compared against the month of each cell and each week start. fontSize stores the computed row count and bounds the week loop. The comments already admit this, for example "The count is stored in wp.fontSize".

The cause is plain misnaming. The values themselves are correct. The risk is in maintenance: someone tuning text size might touch fontSize and break row layout. The fix is to rename the fields in WidgetSettings and at every use. I'll use dateRange, weeksShown and displayedMonth, and keep the types and initial values the same (-1, -1 and an unset int). There are other options. I could add getters with good names over the old fields. I could also add new fields and leave the old ones alone. But the builder writes these fields directly in several places, so a wrapper would leave the misleading names in place as the real storage. A rename is the cleaner choice.

Since behaviour must stay the same, I'll keep every comparison exactly as it is: the != 0 && != 6 test, the set {-2, -1, 1, 2}, the >= 0 snap, Math.abs in the range end, the loop bound and the switch. I'll only reword the comments that mention the old names, and drop the sentence about storing the count in fontSize. The new field name says that by itself.

What else has to change: every other reader or writer of these three fields in the project. That probably includes the day cell views that take wp, other widget builders, and any code that persists or restores settings. Renaming through the IDE should catch them all. If a field was ever serialized by reflection or by its name, the stored key would need a look. From here it looks like plain in-memory state, but I should check. Offset and dayNumber keep their current names. They may have the same problem, but that is outside this change.

Edge cases: negative ranges must still skip the week snap and must still use the absolute value for the query span and the row cap. The six-week default must still fill 42 days ending at 23:59:59. Because only names change, these follow as long as no expression is edited by accident.

A test should build the widget for each range (-2, -1, 0, 1, 2, 6) against a fixed clock. It should assert the number of week rows, the visibility of the navigation buttons, the start date, and the in-month marking of cells. Those results should match the current output, and so should the event-limit multiplier for ranges 1 and 2. Compiling alone already proves that no code reference to an old field name is left.